The Me tab tests check only the user's ID and that the rows open their screens. Nothing covers the profile-completion percentage the tab shows. If that figure breaks, for example it stays at zero or miscounts the filled fields, no test catches it. I want a test that logs in a fresh user and fills in some profile fields through the real update endpoint: a nickname, a short bio and one interest. It should then check that the Me tab shows the matching percentage, here "50%".

The existing test in MineTabTest does everything inline. It logs in, saves the UserInfo, loads config, builds MainActivity and finds the Me tab fragment by walking its fragments. Then it asserts the ID text and clicks rows. A second test needs the same setup to reach the tab, so I'll pull that setup into a private openTab() that returns the Fragment. The existing test keeps its login and saveUserInfo and calls openTab(). Login and saving the user stay out of the helper because each test sets up its user differently.

For the new test I log in with a distinct mobile number so it doesn't collide with the other test's user. I save that user, then call UpdateUserInfo through RestClient with nickname "Ann", profile "Hi there" and user_interests as a one-element list. I save the returned UserInfo too, so the locally cached user carries the filled fields. The percent presumably comes from whichever fields are set, and I expect these three to add up to "50%". That depends on how the app weighs each field and what the test server returns, so I need to check it against the completion logic before relying on it.

I'll read R.id.complete_percent from the tab's view. The text may be set after an async load rather than at creation, so I use waitFor on the exact "50%" string and don't assert straight away. The test should pin down both the number and its format, including the percent sign. List.of needs a java.util.List import.